The silk touch and fortune OP diamond shovels are crafted from a three-wide, pickaxe-like grid, unlike the plain OP shovel's single column. They should be crafted from a single-column shovel shape, so each shovel is distinct and no recipe is probably shadowed by another.

Today DiamondShovel1 (silk touch) registers "DDD", " d ", " d " with diamond blocks and diamonds. DiamondShovel2 (fortune) registers "DDD", " D ", " D " with diamond blocks only. Both are a row of blocks over a centre handle. That is the pickaxe silhouette, and the plain pickaxe appears to use "DDD", " S ", " S ". So these grids probably overlap pickaxe variants, and the first match wins. It is also odd next to the plain OP shovel, which is a single column "D", "S", "S". I'll make the two variants single columns too: "D", "d", "d" and "D", "D", "D". This keeps the shovel family consistent instead of inventing a new shape. A width-one shaped recipe matches in any column of the table, which is fine. I still need to check that no other recipe already uses a three-block column or a block over two diamonds.

Tests should craft both shovels from their column grids, with their enchantments and levels. A broader test should iterate every registered recipe and assert that crafting its own grid finds that same recipe. This catches any remaining collision.